After a configuration change or a process restore, the all-categories screen stacks a fresh category fragment on top of the one the system already restored. The screen should reuse the restored fragment so only one instance exists, and the key handlers should talk to the visible one.

Right now onCreate calls showCategoryFragment unconditionally, so categoryFragment is set before the key handlers read it. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous AllCategoriesFragment into android.R.id.content. Calling showCategoryFragment again probably adds a second instance on top of it. That leaves two fragments, and categoryFragment may point to a different one than the user actually sees. Which one is on top depends on how showCategoryFragment adds it, so I still need to check that.

The fix is to skip the re-creation when the bundle is non-null and the fragment found by id in android.R.id.content is an AllCategoriesFragment, and to assign that fragment to categoryFragment. Checking savedInstanceState alone is not enough. A restored state might not contain the fragment, or might contain something else in that container. In those cases I fall back to showCategoryFragment, so categoryFragment is never left null. A test should rotate or recreate the activity and then assert two things: exactly one AllCategoriesFragment is attached, and it is the same instance as categoryFragment.